The test helper in AdsWebTelemetryTest, a nested subclass of AdMessage that builds a message from key/value pairs and keeps the replies its handler sends, has a terse name, `Recorded`. At each call site, such as `new Recorded("filepath", ...)`, the name does not say that the object is a message, so the file-operation and overlay-layout tests are harder to read than they should be. Give the helper a descriptive name that reads clearly where it is constructed. This is a readability cleanup across the test suite, and test behaviour must not change.

The test class has a static nested helper, `Recorded`, that extends `AdMessage`. Its constructor calls the super constructor with 0, a `FallbackMessage` wrapping an empty `JSONObject`, and the string "test". It then walks the varargs two at a time and puts each key/value pair into `json.json`. It also holds a `replies` list of `JSONObject`, which its handler fills. The tests use it in two ways. In `fileMessagesChangeFilesAndReply` they call `.run(n)` with numbers such as 27, 24, 21, 25, 23 and 20 and inspect the returned JSON. In the overlay test they pass an instance to `MessageHandler.handleMessage`.

The problem is only the name. "Recorded" is a past participle with no noun, so `new Recorded("filepath", dir.getPath()).run(27)` does not tell the reader that a message object is being built. The javadoc comment explains it, but only at the declaration. The other test files in this cleanup have the same kind of problem: single-letter locals like `a` and `d`, and a static `count` helper whose name says nothing. All of them are getting descriptive names, so this file fits that pattern.

I'll rename the class to `RecordingMessage`. It says what the object is, a message, and what it does, record replies, which matches the existing javadoc. I considered a shorter name like `TestMessage`. It would lose the hint that replies are kept, and the `replies` field is the point of the subclass. I also considered a static factory method instead of a constructor. That would change the shape of every call and go beyond a rename, so I'm leaving construction as it is.

Everything else stays the same: the constructor body, the super call arguments, the `replies` field, and the `run` calls with their numeric codes. I'll rename the constructor with the class and update every `new Recorded(...)` site in both tests, including the three `MessageHandler(video, ...)` calls. The `MessageHandler` targets (1, 2), the JSON keys, and all assertions keep their current text. Some call lines get longer. Line length doesn't affect compilation, and I'll keep the existing wrapping rather than reformat.

Two edge cases to check. The class is package-private static, so code outside this class could refer to it. Before finishing I'll search the test tree for any other use of `Recorded`, since the compiler would catch a stale reference, but it is better to find it first. I'll also confirm that nothing in scope is already called `RecordingMessage`, so the new name doesn't shadow or collide with anything.

No new test is needed. The current tests already cover the behaviour that matters. In the file test: directory creation, gzip-offset reads returning "mraid ok" with size 8, the entries listing, rename, and recursive delete. In the overlay test: the layout parameters (margins of 20 and 30, width 200, height 100) and the `View.INVISIBLE` visibility change. Those tests must compile and pass with identical results, which shows the rename changed no behaviour.